The settings review card is produced as one card type but checked as another, so the review-prompt-viewed event is probably never logged and answers to the card probably fail. The settings effect code also uses unclear names. The producer and every consumer should agree on one card type, and the code should read clearly.

Right now LogSettingChangeEffect receives an r4.a_2 resource and reads its value through e(). It compares that value against SettingsCardType.Default. Only a match runs logEvent as a Completable, turned into an observable through H(). ReviewStateMapper, however, emits SignOut for an empty review list, so the comparison probably never matches and Observable.empty() comes back every time. The reducer, ReviewAnswerHandler and LogChoiceConsumer compare against Default in the same way, and the first two throw on any other card. I use the single SettingsCardState instance in the mapper and in every check. Renaming Default alone, or changing only the mapper, would leave some site still checking a value that never arrives.

In the same pass I replace the unclear names with readable ones: Resource with getData(), toObservable(), and Observable.just. I also give Lambda its type argument. State construction moves to an explicit copy that carries the untouched fields across, and that needs a look wherever State is built. A null card should still not match and should still not log. A test should check that an empty review list leads to exactly one viewed event, and that a YES answer inserts a review and shows the Review screen.